When a request's reply can't be parsed, or a POST fails, the async loader swallows the error and never calls the callback. Callers wait forever and never dismiss loading states or show errors. Such failures should reach the callback the same way a missing network does.

Right now onPostExecute dismisses the progress dialog when isShowProgress is set and then only calls callback.updata(result) when the result is not an ExceptionType. The parser reports failures such as JsonParseException or JsonMappingException by returning one of these enum values instead of throwing, so doInBackground always finishes. But the type check drops those results silently. Null results already go through, and that is probably how callers learn there is no network. So the simplest contract is to turn every ExceptionType into a null callback. I won't pass the enum itself, because ExceptionType is package-private and callers couldn't tell it apart from real data.

I'll add an else branch that calls updata(null) when the callback is non-null. I'll also update the comments above the check and on the enum so they describe this. A test should check that a parse failure and a failed POST each call updata exactly once with null, that normal results pass through unchanged, and that a null callback causes no crash. Callers' null handling probably needs a look too.